The document viewer works out which pager item holds a given page index in three separate places: on image download success and on two link-loaded paths. Each place repeats the same portrait/landscape arithmetic inline, and only one of them carries a comment explaining it. This is a small refactor. The mapping should be defined once and documented there, so the three callers cannot drift apart and the landscape rule stays consistent with what gotoPage sets. Behaviour should not change.

Today, when a page image or its links finish loading, the activity looks up the page's index and calls mPagerAdapter.instantiateItem with AppContext.mIsPortrait ? index : (index + 1) / 2. It then hands the result to the DocumentFragment. The image path has a short comment saying this matches the item gotoPage sets in landscape. The two link paths repeat the expression with no comment. In landscape, page 0 sits alone on item 0, and pages 1 and 2 share item 1. Integer division gives exactly that. I'm not changing any of this, only where it is written.

I'll pull the expression into one private helper, pagerItem(int pageIndex), placed next to the existing method that maps a pager position back to a page. That method uses currentIndex * 2 - 1 for positions past zero, so the two directions can be read side by side. The explanatory comment moves into the helper's javadoc, and the inline comment goes. I'm keeping it as a plain method rather than a cached field because AppContext.mIsPortrait can change on rotation, so it has to be read at call time. The method needs no parameters beyond the index.

The edge cases are the same as before. Index 0 maps to item 0 in both orientations. An index from indexOf that is -1 would map to -1 in portrait and to 0 in landscape. The isVisibleFragment guard on the image path still applies. The link paths should keep whatever checks they already have around them. A test should check that the helper returns i in portrait, and returns 0, 1, 1, 2, 2 for indices 0 to 4 in landscape.